The admin screen that lists new products starts a live listener on the product list but never stops it. After the admin leaves the screen, it keeps receiving database updates in the background. The listener should stop once the screen is no longer visible.

Right now the setup method builds a FirebaseRecyclerAdapter of ProductRecord and AdminNewProductHolder, attaches it to recyclerView and calls startListening. The adapter is a local variable, so once setup returns nothing keeps a reference to it and nothing calls stopListening. The query stays attached after the activity goes to the background and keeps pushing updates into a view nobody is looking at. The activity probably leaks with it. I'll save the adapter in a private field right after startListening, then override onStop to call stopListening and clear the field.

I'm pairing this with onStop rather than onDestroy because that's the usual counterpart for Firebase UI adapters. It also stops updates as soon as the screen is hidden. The null check covers onStop running before setup ever assigned the field, and a second onStop. One open question is whether setup runs again when the activity restarts. If it only runs in onCreate, coming back from onStop would leave an empty grid. That needs a look, and maybe a restart in onStart. A test should check that after onStop the adapter no longer receives updates and the field is null.